When the course detail screen is rebuilt by the framework, as on rotation or another configuration change, the featured review tab comes back without its course id. It then cannot load the learner's existing review for the course. A reply that fails to parse can also crash the tab on a logging line. After a rebuild, the review tab should still show the learner's review for the same course, and a bad reply should not crash it.

Right now `FeaturedReview` receives its course id only through the `FeaturedReview(String s)` constructor and stores it in `courseId`. The framework recreates fragments through the empty constructor, which leaves `courseId` null. The review lookup then runs against no course. The sibling tabs have the same problem, and I'm fixing them the same way. `CurriculamCourse` will put all its values except the course id, and `BookmarksFRG` its learner id, into the fragment's arguments, because the framework hands those back on recreation.

I'll keep the existing constructor so callers don't change. In it I'll also put the id into a `Bundle` under "courseId" and call `setArguments`. In `onCreateView` I'll read `courseId` back from `getArguments()`, so both the first creation and a recreation take the same path. A `newInstance` factory would be the more idiomatic choice, but it means touching every caller, and the field assignment in the constructor can stay as it is.

Separately, in the response handler, the two size log lines call `editreviewPojo.getData().size()` before the null check. That throws if `gson.fromJson` returns null, which defeats the guard that follows. I'll move the logs inside the condition and widen it to check that `getData()` is not null as well.

A test should recreate the course detail activity while the review tab is open. It should then confirm that the review list still shows the learner's review, for example "Very clear examples". Nothing should crash on the way.